JoinTstoreActivity has a few names that don't fit the rest of the codebase or don't say what they hold. The private listener interface uses a lowercase, underscore-separated name (joinTstore_listener) instead of the usual Java type style. In makeUrl, the GameCenterInternal instance sits in a local called appSession, and an old comment calls it "Appsession" information. Rename these so readers aren't misled. Nothing should change in behaviour: the same callbacks, the same query string and the same server URL.

In JoinTstoreActivity the private interface joinTstore_listener declares onComplete, onCancel and onError(int), and TstoreAuthListener is its only implementation. The name breaks the UpperCamelCase convention used for types. The class is named JoinTstoreActivity, so JoinTstoreListener is the obvious choice. The interface is private to the activity, so the rename only affects the nested class's implements clause, plus anything else in this file that names the type. I still need to search the file to confirm there is nothing else.

In makeUrl, GameCenterInternal.getInstance() is stored in a local called appSession. It is used for getMdn() when building the Base64-encoded, URL-encoded mdn parameter, and for getServer() when calling Utility.makeServerURL with "BIZ_SSL". Calling it a session misdescribes it, so I'll rename it gameCenter and reword the Korean comment to match. The gcid line calls GameCenterInternal.getInstance() directly rather than using the local. I could route it through gameCenter, but I'll leave it alone so this stays a pure rename. Both calls should return the same singleton anyway.

This belongs to a wider naming cleanup across the project, which also fixes misspelled identifiers in FileManager. Here, though, nothing is public API, so no other file needs to change. No behaviour should shift. A test, or a manual check, should confirm that makeUrl still produces the same URL with the same parameter order and encoding for a given mdn, server and game id. It should also confirm that cancel, error and complete still finish the activity with the same result codes.